Several test classes each define their own small helpers for reading a list's rows while skipping XListView headers, reading a view's text, and building a date a few days ahead. One set lives in FamilyOrdersTest, another in FosterApplyTest, and others are private copies in FosterFindTest and FosterOrdersTest. Tests import them across classes, so one test class depends on another's internals, and the copies have begun to differ. I want one shared set of these helpers that every test can use without cross-class imports. Test code should become consistent and easier to maintain.

Today this photo-diary test statically imports rows from FamilyOrdersTest and png, popup, row, state, text and type from FosterApplyTest. The rows it borrows returns the adapter, unwrapping a HeaderViewListAdapter, and callers then call getCount on it. FosterFindTest keeps its own rows, a count helper that copes with a null adapter, and a row(list, position, id) that returns text. FosterOrdersTest has its own text(Activity, int) and in(days). Each near-duplicate lives in a different place, and a test file depends on another test file for plumbing.

My plan is to move these helpers into AppTestBase, which all of these classes extend, so they are inherited and the static imports go away. I want rows(ListView) to return the row count itself, returning 0 when there is no adapter yet. That lets the waitFor conditions drop their separate getAdapter() != null checks. So the assertions here become assertEquals(2, rows(...)) and assertEquals(1, rows(...)). A row(list, position) helper returns the row's view, so callers such as open in FamilyOrdersTest can use findViewById on it. A day(n) helper replaces in(n). Adding overloads to the existing classes would keep the cross-class coupling, which is what I want to remove.

The headers still have to be skipped, so row and rows must keep unwrapping HeaderViewListAdapter. The text, state, popup, png and type helpers used here also need to move to the base class. If FosterApplyTest or FosterFindTest keep their own definitions, I need to check how they coexist with the inherited ones. The existing tests, with unchanged expected counts, are what show the move kept the behaviour.